The watching screen reads the calculator through setLocation and getDistance, names that no longer say what the calculator does. The call sites need to use its clearer terms, a destination to set and a radius to read, so this state stays consistent and keeps compiling.

WatchingState does two things with the calculator. It passes the host's location to it on enter() and whenever message 10 (location updated) arrives. In updateDistanceText it reads an int back, formats it with formatDistance, shows it through host.setDistanceText and schedules the next tick. The calculator's API is being renamed, probably because the point being watched is a destination and the value is a radius around it, not a plain distance. So the only job here is to move to setDestination and getRadius. The arguments, the message handling, the expand(false) call and the tick scheduling stay exactly as they are.

I am not adding compatibility aliases on the calculator. That would leave two names for the same concept. Other callers of the old methods still need a look so the whole build stays in step. A test should confirm that entering the state and getting a location update both forward host.getLocation() as the destination. It should also confirm that the displayed text is formatDistance applied to getRadius().